The event details screen is meant to show the event's posts beneath its own rows, with likes and loading of older pages. The class that loads and manages that feed is still written against interim lifecycle, result, request, login-prompt and analytics types that do not match the APIs the rest of the app uses. Because of that, the event posts section cannot be built and wired in. The class should work with the app's real lifecycle events, RxJava types, feed fetcher, login prompt configuration and analytics calls, with its current behaviour unchanged.

CommentWrapper takes an activity, an optional fragment, a CompoundFeedAdapter, a BitBundle and a listener for actions that need login. It picks the fragment as its lifecycle source when one is given and the activity otherwise. It subscribes to DESTROY through a listener that removes itself before calling onDestroy, so onDestroy runs once. It builds an EventPostsCacheFetcher when the event id changes and refreshes on every init. It loads more only after a first update, with no fetch running and pagination reporting more. All of this is expressed through EventBus, LifecycleEvent, LifecycleListener, ResultSubject, a Single of its own, FetchRequest2 and OnActionRequiresLoginListener. Those types are what keep the event feed code from fitting the rest of the app.

I'm moving it onto what the app actually uses. Lifecycle goes through Navi: NaviComponent, Event.DESTROY and Listener<Object>. The first-load signal becomes an RxJava SingleSubject, and fetch requests become FeedPageRequest.refresh() and FeedPageRequest.loadMore(oldestGroupId). The login callback type becomes ScreenDelegate, which still exposes onActionRequiresLogin with the same arguments. I could put adapters around the interim types instead, but that would keep two parallel vocabularies alive. The fetcher and the adapter this class feeds already speak the real APIs, so the class should too.

A few places need more than a rename. The ternary that picks the lifecycle source mixes BaseActivity and BaseFragment. Typed as NaviComponent, it needs an explicit cast on the activity branch so both arms share a type; I'm assuming both base classes implement NaviComponent, and that still needs a check. EventPostsCacheFetcher's constructor now wants a supplier for the activity rather than the activity itself, so I pass a lambda returning mActivity. The login prompt's ActionConfig has renamed members: the route comes from UserRoutes.eventUri, the title setter is setName, and the requirement uses setRequirement with ActionConfig.Requirement.REQUIRED. The message string stays the same. The like analytics call becomes trackFeedItemLike.

The edge cases in the existing comments must survive unchanged. The DESTROY listener still removes itself before onDestroy, so a repeated DESTROY cannot run it twice. A repeat init with the same event id reuses the fetcher and its subscription but still triggers a refresh, and the likes listener is still reset so analytics carry the current mEventId. reload still does nothing when no fetcher exists. The loadMore guard keeps all four conditions, including the null check on mPagination.

Beyond this class, the surrounding code has to line up. The new EventFeedRepository constructs CommentWrapper inside CompoundFeedAdapter's setup, so whatever it passes as the login handler must be a ScreenDelegate. Any caller that reads the first-posts-loaded signal will now get an RxJava Single and probably needs its imports adjusted. EventPostsCacheFetcher's constructor and update observable need a look to confirm the supplier form and the request type it expects.

A test should pin down several things. DESTROY on the chosen component triggers onDestroy exactly once and detaches the listener. The fragment, not the activity, is the lifecycle source when both are given. A second init with the same id issues a refresh without creating a new fetcher, while a new id creates one. loadMore issues a request for the oldest group id only when every guard holds. For an unregistered user, the login prompt is invoked with a config carrying the event's URI, the login string as both name and message, and the REQUIRED requirement. For a registered user, a like on an ActivityFeedItem is tracked through trackFeedItemLike.